A connection to a printer through its Windows printer driver cannot be used today: opening or closing it only fails with an unsupported-operation error, and such a connection cannot be created from a connection string. Driver-attached printers need to work like other connections: open them by the name the driver knows, send to them, read their replies, and close them. They should also be reachable from a string of the form "USB:printerName", which is how the connection prints itself. On non-Windows systems each call should fail cleanly with a ConnectionException whose message is "Invalid OS".

Right now `open()` and `close()` in `DriverPrinterConnection` throw `UnsupportedOperationException`. The class keeps only `printerName` and its public constructor, and nothing else lets the connection builder produce one. The inherited `inputStream`, `outputStream` and `isConnected` are never set, so the read and write code in `ConnectionA` never has streams to work with. What is missing is a way to talk to the print spooler, plus the wiring into this class.

I am putting the spooler work in a separate internal `SpoolerPrinter` class. It opens a handle by printer name, sends each write as one RAW document and reads replies back. `open()` creates one, takes its input and output streams and sets `isConnected`. `close()` clears the connected flag and both streams first. It then clears the `printer` field before calling close on the old object, so a failure there cannot leave a half-closed printer that a later call would reuse. It also skips the spooler close when the connection was never opened. That spooler class loads the Windows libraries when it loads. So both methods check the OS before touching it and throw a `ConnectionException` reading "Invalid OS" instead of a linkage error. I keep the check as a small private helper rather than a shared utility, which matches what the discoverer does on its side.

For the builder I am adding a protected constructor that takes a `ConnectionInfo`. It throws `NotMyConnectionDataException` off Windows or when the data does not match. It matches the "USB:" prefix case-insensitively, allows leading whitespace, and trims trailing whitespace from the name through a lazy capture. I take index 1 from `RegexUtil.getMatches`. That is probably the capture group after the whole match, which is worth confirming. The constructor also copies the read timeouts from the info. I still need to check that the builder actually tries this class, and how "USB:" strings are split between this connection and the native USB one, since both claim the prefix.

A test should run only off Windows. It should assert that `open()` on a connection built with the public constructor throws `ConnectionException` with exactly "Invalid OS", and that this happens without loading native code. It should pin the same message for the two discovery calls, and "The native code dll is not loaded." for the USB utility lookup. On Windows the real spooler path needs manual checking against an installed driver.